The eight-electrode scale's mapper, which turns an EightBodyFatRecord into the list of home-screen metric cards, no longer builds against the current helper and bean APIs. It still uses the old argument names on the normal item beans and the old call shapes for several helpers. The Java main screen that shows these cards depends on this mapper, so the module must compile again. The cards must keep exactly the same content, colours, statuses, range bars and tips as before, and the bottom note must still appear only for modes that show body fat.

Today the mapper calls getMetricVisibility(userMode) as a free function and user.sex.isSexMale() as an extension on the sex value. It reads MuscleControlMeasureUtil.getCurStatusColor(), MuscleAssessmentUtil.getCurStatusColor() and EightScaleHelper.getShowUnit() as zero-argument functions, and it passes heartRate!!.toInt() straight into HeartRateUtil.getStatus. The beans are built with named arguments such as curStatusColor, showValue, showStatus, rangeList, tipsId and tips. None of these shapes match the current APIs anymore. Visibility is now an extension on UserModeEight, and its MetricVisibility takes showBmi and showBfr, which is what this file already reads. The colour and unit helpers now look like properties, since SetGoalViewModel's default argument reads EightScaleHelper.showUnit. The status helpers appear to work on Float across the board, because ArrhythmiaUtil, FatigueStateUtil and the share builder all convert to Float before comparing.

I will adapt every call site to the current signatures and leave the APIs alone. I considered bringing back the old names as overloads or aliases on the beans. That would leave two spellings for every card field and keep the confusion alive. The other screens already use the new names, so this file should match them.

The bean renames follow one mapping. curStatusColor becomes statusColor. showValue, the named numeric value that feeds the range bar, becomes value. showStatus becomes statusShow, rangeList becomes scheduleDataList, and tipsId, the string resource, becomes tips. On the blood pressure card the old tips argument, the generated tip text, moves to tipsStr. The pair for that card is the easiest to mix up: tips is now the resource id and tipsStr is the text. If I swap them, it still compiles whenever both are loosely typed, so I will check this card by hand. In the same block I will rename the local showValue to showValueBp. The word "value" now means something else in the bean's argument list, and there are other show-value locals nearby such as showValue6, so a distinct local name makes it clear which string feeds the colour, status and tip helpers.

Some edge cases need care. For heart rate I only widen the argument to Float after the existing toInt(), so a fractional reading is still truncated before the status check, and the guard that skips 0 stays as it is. The bottom note condition also builds a UserModeEight from user.modeType through the new extension. It must still require showBfr to be true for both the data mode and the user's own mode. For cards 12, 13 and 16 the colour stays Color.BLACK with an empty status string, and for 29 and 33 the range list stays an empty ArrayList.

Other code has to move with this. MetricVisibility's construction in the mode UI file now uses showBmi and showBfr. LimbsMuscleUtil's no-data bean now uses percentageShow and statusShow, and it accepts nullable strings. Several *Util.getStatus calls need Float arguments. The new EightBodyFatScaleMainActivity calls into these Kotlin helpers and probably into this mapper too, so it needs a compile check. Any other producers of NormalItemBeanOne and NormalItemBeanTwo still need a look.

A test should map a fixed record with one known user mode in each visibility group and compare each card's id, value, statusColor, statusShow, scheduleDataList and tips with what the old mapping produced. I would pin down the blood pressure card's tips and tipsStr pair on its own. I would also check that the heart rate status is the same for an integer reading, and that the bottom description appears for a general adult mode but not for infant or toddler modes.